The manifest editor test builds its launch intent by hand: it writes AndroidManifest.xml into the app's files directory and passes a filePath extra directly. Real users reach the editor from the project's file browser, so the test can pass even when the browser's way of opening the file breaks. The test should open the editor exactly as the browser does.

Right now the test's open() takes the application context from RuntimeEnvironment, writes MANIFEST to a file in getFilesDir(), and builds an Intent for ManifestEditActivity with "filePath" set to that path. That skips the real entry point. If the file browser changes the extras it sends, or changes which activity it routes a manifest to, this test keeps passing against an intent no user ever produces. The strings editor test has the same weakness, so I want one shared helper in ApkInfoActivityTest. It sets up a browser, writes the file under the project root at a relative path, points fileAdapter at the file's parent, calls openFileEntry on the matching row, and returns the next started activity.

In open() I call that helper with "AndroidManifest.xml" and MANIFEST, then take `file` back from the intent's "filePath" extra, because later assertions still read the file from disk. With that, the Context and RuntimeEnvironment imports are no longer used. The StringsEditActivityTest change goes with it, using "res/values/strings.xml" so the nested directory gets exercised too. The test should now pin down that the browser opens the manifest with a usable filePath.